The running-water task in the tomb raid automation needs two fixes. When the inventory is full it throws junk away, when it should use up the cheapest consumable so supplies are not lost. It also has to find the puzzle NPC by the same id the other tasks now use.

Right now, when Inventory.isFull() holds, RunningWaterTask calls dropJunk() and returns. Dropping items wastes supplies and can throw away something useful. I want it to call useCheapestConsumable() in that place instead, so the full-inventory case frees a slot by consuming something. What it chooses as "cheapest" needs a look. So does what happens when nothing in the pack is consumable, since the task then stops making room.

The sibling tasks are moving onto a shared base. They take PluginContext and read state through getPuzzleVarp() in place of getAreaId(), getState() and getCurrentNpcId(). In useItemOnNpc, I build the NPC id array from getPuzzleVarp() instead of getTargetNpcId(), and I import gear.PluginContext to match. I should confirm the varp value really is an NPC id here, or NPCs.getNearest will come back null. A test should cover the full-inventory branch and the NPC lookup.